When a user selects text in the page, the translate actions should be offered right in the floating selection menu. That menu is where users actually reach them. The test only checks the translate behaviour by calling the browser's click handler directly, so the selection-menu path users take is never checked. Selecting text should show translate entries, including one titled "To English". Choosing the first entry should start the same translation flow, including asking the page for the selection when nothing has been copied.

In the other-screens test, the translate flow starts with a direct call to browser.onTranslate1Click(). The test then checks that the web view loaded a javascript:prompt('cpjs:TranslateToLang1' URL and answers that prompt with a JsPromptResult. That proves the handler works, but not that a user can reach it. In practice the user selects text, the web view starts a floating ActionMode, and the translate entries have to appear in that menu.

I want the test to go through the same route as a real selection. It calls web.startActionMode with a bare callback and ActionMode.TYPE_FLOATING, the way text selection does, and then inspects the resulting menu. The item with id 2 should be titled "To English". Performing the action for id 1 should lead to the same prompt URL as before, since no selection has been copied. The prompt assertions and the result handling after that stay the same. I still need to check that the browser activity actually adds these items to action modes started by the web view, probably by wrapping the callback. The test's callback returns true from onCreateActionMode, so the menu is kept and the entries can be found by id.